The dialog click listeners across the client use unclear parameter and local names such as paramAccountClickListener, paramDialogInterface, paramInt and localIntent. These make the code harder to read and review. The wanted outcome is conventional, descriptive names throughout, with no change in behavior.

RegisterClickListener stores its AccountClickListener in a field called parent, but the constructor takes it as paramAccountClickListener. onClick receives paramDialogInterface and paramInt and builds a localIntent. The intent targets RegActivity, sets isExtends to true, starts it from parent.owner.activity and then finishes that activity. I am renaming the constructor argument to parent, the callback arguments to dialog and which (the usual DialogInterface.OnClickListener names), and the intent to intent. LoginClickListener2, LogoutConfirmListener, AlarmOpenListener, DialogDismissListener and the view click listeners get the same treatment so the naming stays consistent.

This is purely a rename. The constructor assignment stays explicit with this.parent, so it still writes the field that the argument shadows. The intent target, the isExtends extra, startActivity and finish keep their order. There is no new logic to test. The check that matters is that the project still compiles and that registration still opens with isExtends set while the current screen closes.